When an account is locked, the support email drafted from the main screen's "write to support" row should begin with the driver's phone. The drawer header should also keep the locked-account text ("Account suspended. …") after the screen is paused and resumed, instead of losing it.

In SettingsHelpScreensTest, the locked-account flow taps the top row on the main screen. It checks only that the chooser's inner mail intent is addressed to the support address. Support needs to know who is writing, so the body should open with a line like "Driver phone: +380501234567". The drawer header status is probably rewritten in onResume from the normal working state. That would wipe the suspension text once the driver comes back to the screen. The fix should make the resume path, or whatever refreshes main_header_status, respect the locked state rather than patching the text once at lock time.

The test should pin the exact prefix of EXTRA_TEXT, including the newline. It should then drive pause and resume through InstrumentationRegistry's instrumentation and assert the header still starts with "Account suspended. Kyiv". Other header work, such as the drawer toggle mirroring the home switch and showing "Paused", probably touches the same refresh code, so I need to keep both paths consistent.